The image slider depends on the third-party carousel layout manager library (com.azoft.carousellayoutmanager), and we want to stop relying on it. The slider should still show the same five images, horizontally, with placeholders until media loads. The tests should keep passing without referring to that library.

Right now ImageSliderTest builds the ImageSlider activity and checks that the RecyclerView has five items. It then casts the recycler's layout manager to CarouselLayoutManager and asserts HORIZONTAL orientation. Then it checks that children are laid out and that the first ImageView shows the placeholder drawable. Once the activity no longer uses CarouselLayoutManager, that cast would throw ClassCastException, and the import would not compile after the dependency goes away. So the cast, the orientation assertion and the import have to go.

The other checks stay: item count, at least one child, and the placeholder resource. I could assert on whatever replacement layout manager the activity ends up using, but that would tie the test to an implementation choice again. The visible behaviour is what matters. The activity code and the build file probably need matching changes to drop the library, and I still need to check those.